The share popup class carries small bits of noise. The `weiboApi` field declaration ends with a stray double semicolon, and the WeChat share path copies the thumbnail bytes into a throwaway local before setting them. These should be cleaned up so the code reads plainly, with sharing behaving exactly as before.

This is a behaviour-neutral tidy-up, and it matches similar cleanups elsewhere. OkWrap drops a discarded `buildUrl()` call, CompassView drops a redundant local, and the tracker list adapter drops an unused Calendar call. In the share popup, `IWeiboShareAPI weiboApi;;` compiles, but the extra empty declaration is noise. In the WeChat web-page share, the code decodes `ic_app_white_bg` into a Bitmap. It passes that to `Util.bitmapToByteArray(thumb, true)` and stores the result in `thumBytes`, which is used only to set `message.thumbData`.

I will drop the extra semicolon and assign the result of `bitmapToByteArray` straight to `message.thumbData`. The call, its arguments and the order of statements stay the same, and so does whatever the `true` flag does. Nothing else in this file needs to change. No new test is needed. If one exists, it should confirm that the WeChat share request still carries the same title, description and thumbnail bytes.